In MainActivity, the options-menu and navigation-drawer handlers that open settings or show a confirmation dialog each declare a local variable that is used exactly once and then thrown away. That adds noise to already long handlers. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In the options-menu handler, the action_settings branch builds an Intent into a local named intent and passes it straight to startActivity. The action_exit branch finishes its AlertDialog.Builder, stores builder.create() in a final alertDialog, and calls show() on it. The drawer handler does the same for the Settings item and for the later branch that shows a dialog. None of these locals is read again after that single use. So I'll inline them: pass the new Intent directly to startActivity, and chain builder.create().show().

I'm not extracting a shared helper for "open settings" or "show dialog". The two settings launches are one line each, and the dialogs have different builder setups, so a helper would add indirection for little gain. Inlining keeps the order of operations identical: the Intent is still built before startActivity, and the dialog is still created and shown at the same point after its listeners are set. Nothing else needs to change. Behaviour is the same, so a quick manual check that Settings opens and the dialogs still appear from both the menu and the drawer is enough.